On the claim details form, the "Claim amount is required." hint error shows up on the receipt number field instead of the claim amount field. This happens both while typing and when the form is submitted. The message should appear on the claim amount field, so users can see which input is missing.

In ClaimDetailsFragment there are two places that report a missing claim amount. One is the afterTextChanged watcher and the other is the submit-time validation that checks whether edit_cl_amount is empty. Both call AppUtils.showHintError with the text "Claim amount is required." and a flag based on whether tv_cl_diagnosis has text. Both pass edit_receipt_no as the target view. The validation branch already calls focusView(edit_cl_amount), so focus goes to the amount box while the error appears on the receipt box. This looks like a copy-paste slip from the receipt-number check.

The fix is to pass edit_cl_amount to showHintError in both places. I'll keep the message and the diagnosis-based flag as they are. Rewriting the validation flow is not needed. The receipt-number error itself should be unaffected, but I still need to check that its own call targets edit_receipt_no. A test should leave the amount empty, trigger validation, and check that the error or hint lands on edit_cl_amount and that edit_receipt_no is not changed.